The phone-binding auth-code request still refers to the response model by its old name. The model classes are being renamed across the API layer, so this request must parse into the renamed phone-binding auth-code model, with its endpoint and parameters unchanged.

Right now genPhoneBindingAuthCode imports PhoneAuthCodeResponse. It uses that type three times: in the BaseRequest return type, in the PostRequest generic, and in the class literal that PostRequest uses to parse the reply. The model classes are being renamed in one sweep, as the other API classes show with SelectListResponse and BriefInfoResponse. After the rename this class would point at a type that no longer exists under that name. I swap all three uses and the import together so that the declared type and the parse class stay in step.

I won't leave the old name as a thin subclass or alias. That would keep two names for one reply, which is what the rename is meant to end. The URL stays exactly as it is, including "gen_phone_binging_auth_code", because the server path must not move. The new_lid query stays too, and so do the rest of the request's queries.

Callers of genPhoneBindingAuthCode probably declare the old response type, so they still need a look. A test should pin down three things: the request's response class is the renamed model, the URL is unchanged, and new_lid is still sent.